Port numbers are parsed wrongly from PPP debug messages when the port has one digit. "port 5 LCP opened" yields "5 L", and a message ending right after a short port number, such as "port 5" or "port 12", throws instead of giving the number. One- and two-digit ports should come out cleanly.

Today, after finding the first "port", the parser takes the text five characters on. It then checks only whether the character at index 2 is a space. If it is, it keeps two characters. Otherwise it keeps three. A one-digit port therefore drags in the separator and the next letter, so "5 LCP opened" becomes "5 L". When the message ends before index 2, as with "port 5" or "port 12" at the end, charAt(2) fails with an index exception. I'll make the checks run from shortest to longest. A port ends after one character if the remainder is shorter than two or index 1 is a space. It ends after two if the remainder is shorter than three or index 2 is a space. Otherwise it takes three, as before.

The three-digit path and the "first case-sensitive port" rule stay as they are. I'll update the comment to match. A message with nothing at all after "port " still needs a look, since the first branch would still call substring(0,1) on an empty remainder. The async messages test should feed a "port 5 LCP opened" debug entry and assert getPortNum() returns "5". It should also expect the message count to rise by one.